EarningsView positions its badge with a dp-to-pixel helper from the guide library that has an unreadable name, b_2.a. The project is moving to its named screen utilities. This view should use the readable helper so the code is clear, and its placement must stay the same.

Right now EarningsView imports com.app.hubert.guide.e.b_2. It calls b_2.a(getContext(), 5) and b_2.a(getContext(), 10) to turn dp into pixels. It then sets leftMargin to right minus 5dp and topMargin to top minus 10dp on the FrameLayout.LayoutParams. The name b_2.a says nothing about what it does. Other files are already being moved to clearer utility names, such as helper.ImageLoader2, helper.ToastUtils and push.ScreenUtils. So I'm swapping this call for the guide library's ScreenUtils.dp2px and importing com.app.hubert.guide.util.ScreenUtils. I'm not pulling in the ypbasemodule ScreenUtils here. Staying inside the same library is the smaller step and keeps the dependency where it already is.

The margins, the FrameLayout cast, the setLayoutParams call and the text assignment stay as they are. I still need to check that dp2px rounds the same way b_2.a does, so the badge offset doesn't move by a pixel. A check should pin down that the margins equal right minus 5dp and top minus 10dp at a known density.